The face-certify screen keeps its picker/permission launcher in a field of an unclear type, `androidx.fragment.app.m_2`, and registers it through an opaque `b0(new l.c_2(), ...)` call. Nobody can tell what it requests or what result comes back. It should use the standard AndroidX Activity Result API with explicit types, matching the splash and register screens, so the flow is readable and maintainable.

Right now `onCreateView` assigns `imagePickerLauncher` by casting the return of `b0(new l.c_2(), new OcrCallback(this, 2))` to `m_2`. Both the contract and the launcher type are unclear names, so the input type and the result type are never stated. The class comment already says registration must happen before the fragment is started, and `onCreateView` meets that. I'll keep the registration there and call `registerForActivityResult` directly. The contract `l.c_2` is probably the single-permission request, so I'll use `ActivityResultContracts.RequestPermission` and type the field as `ActivityResultLauncher<String>`.

The field is named `imagePickerLauncher`, but the contract asks for one permission, not an image. I'm keeping the name and the `OcrCallback(this, 2)` callback so behaviour doesn't move. That callback now has to accept the `Boolean` grant result, and I still need to check that it does. Any calls to `imagePickerLauncher.a(...)` elsewhere in the fragment need to become `launch(...)` with a permission string. I'll grep for them. A test should pin down that launching the launcher with a permission string reaches the callback with the granted and denied outcomes.